Some YouTube video categories probably never appear in the category list on the YouTube videos screen. It seems to happen when a category's id looks like part of an id that was already added. Every category that has videos should show up exactly once.

While building `youtubeVideosCategories`, the code keeps track of category ids it has already added in `addedCatIds`. That is a plain String, and each new id is glued onto the end of it with no separator. The duplicate guard just above the add is outside what I'm changing. It probably asks whether that string contains the id, so it does a substring match, not an exact one. Once "12" is recorded, a later category "1" or "2" looks like a duplicate and is skipped. Two ids joined together can also fake a third id, for example "3" and "4" making "34".

I'll make `addedCatIds` a `HashSet<String>` and call `add` on it, so a membership check compares whole ids. I still need to confirm that the guard calls `contains` in a way that works on a Set. Adding a delimiter to the string would also work, but it would stay fragile. The log line now prints the set's contents, which is fine. A test should feed in videos from categories such as "1", "12" and "2" and check that each appears once, and that a repeated id is still added only once.